Each of the Robolectric test classes (Market, Places, Admin, PublicServices, Home) carries its own private copy of a helper that answers the photo picker with bytes that are not an image. The copies have drifted. Some set `ShadowBitmapFactory` to refuse invalid image data. Market instead runs the whole class under native graphics just so such bytes decode to null. I want one shared way to feed a non-image to the picker, with the same device-like "decodes to no bitmap" behaviour everywhere. That way a test that checks an upload is refused behaves the same in every class.

Today `MarketTest` has a private `pickNoImage(Activity)`. It takes the next started-for-result intent from the activity's shadow and registers a fresh content Uri whose input stream holds the text "not an image". It then delivers that Uri back as a `RESULT_OK` result. On its own that does not make the decode fail under Robolectric's legacy bitmap shadow. That is why the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: garbage bytes then decode to null, as on a device. The other test classes repeat the same body, and Admin, PublicServices and Home get the null decode by calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` first, while the Places copy makes no such call.

Two mechanisms for one intent is the real problem. Moving the whole Market class onto native graphics to serve one edit-screen step is heavy, and it makes Market the odd one out. I'd rather have a single `pickNotAnImage` in the common base, next to `pickPhoto`, that all classes call. Then I can drop the annotation and the now-unused `Uri` and `ByteArrayInputStream` imports here.

The risk in dropping `@GraphicsMode` is that the shared helper has to produce a null bitmap on its own under the default graphics mode. Probably it turns off invalid image data the way the other copies do, but I need to confirm that when I write it. I also need to check whether that setting is reset between tests, so it doesn't leak into `pickPhoto` calls. The Market edit test should still pin down that after picking a non-image and clearing the title, pressing update keeps the screen and saves nothing. Each other class's refusal assertions, such as the retry toast in PublicServices, must keep passing with the shared helper.